Downloads and uploads queued right after the gallery starts, before the cloud agent connection is up, get stuck or fail instead of running. A pending item should wait until the cloud service is bound and then start without the user re-queuing it.

In DownloadService, a pending item (status 0) refreshes the notification only when mTranslating is set. Otherwise it falls into the branch that issues the transfer request, probably through mCloudService. mCloudService is only assigned in resConnected, so a query that arrives before the bind completes reaches that branch with a null service. resConnected stores the service but never looks back at the queue, so the item is left pending.

I'll treat a null mCloudService the same as an active transfer: update the notification and wait. Once resConnected has the service, it calls sentExecSignal so the queue is re-examined. I prefer this over null-checking deep in the request path, because it reuses the existing wait-and-retry route. The failed-connect branch stays as it is, only logging. UploadService has the same gap in its waiting case and its resConnected, so it gets the same change. A test should hold the cloud service binding, queue a download and an upload, then release the binding. It should confirm both transfers complete and that each request is sent only once.